Tapping "我的群组" (my groups) on the profile screen opens an older group screen. It should open the message-section group screen, which loads the recommended group list and lets members join groups from there. That way the profile entry shows the same groups users see elsewhere.

In the profile click listener, the `profile_right_icon6` case ("我的群组") builds an Intent to `ProfileGroupActivity` and starts it. The group screen being worked on is `MyGroupActivity` in the message package. It now fetches via `GroupApi(...).recommendGroups()`, and its handler updates the activity's `allGroups` and `extraGroups`. So the profile entry points at the wrong screen. The fix is to point the Intent at `MyGroupActivity` and import it. I won't rework `ProfileGroupActivity` to do the same thing, because that would leave two screens to keep in sync.

The Intent carries no extras, so I'm assuming `MyGroupActivity` needs none. That's probably true, since it starts loading in its own setup, but it's worth checking. Whether `ProfileGroupActivity` is still used elsewhere, or can be removed along with its manifest entry, still needs a look. A test should check that clicking `profile_right_icon6` starts an Intent whose component is `MyGroupActivity`.